When a video plays, the player controls can show a strip of asset options, but picking one does nothing. The player view doesn't respond to that choice, so the tap is lost. Picking an option should open whatever it links to, the same way links open elsewhere in the app. Without this, the asset strip is decoration that looks tappable but doesn't work.

PlayerView already wires itself up as several listeners on its BaseControlsView in the constructor: visibility, aspect, play/pause and reset orientation. The controls also expose an assets-options listener, but nothing registers for it, so a selection in the asset strip has nowhere to go. The fix is for PlayerView to implement BaseControlsView.AssetsOptionsListener as well, register itself with setAssetsOptionsListener next to the other set calls, and handle onAssetsOptionSelected by passing the option's link to LinkOpener.openLink. I prefer reusing LinkOpener over building intents here, because the app already routes links through it and it presumably decides between internal navigation and external handling. I'm not putting the handling in the controls class itself, because PlayerView is already the hub for everything the controls report.

I don't filter out an option with an empty or missing link. Whether openLink tolerates a null still needs a look. The controls should come from tests rather than a fresh handler. A test hosting the player with enabled buttons should pick an asset option and check that LinkOpener was asked to open that option's link. It should also check that the other listeners still work after the extra registration.